The birthday editor has two date bugs. In one case the month wheel shows only the first month even though the full month range is computed. February also gets 29 days in century years such as 1900, which are not leap years. Users cannot pick valid dates, and they can pick invalid ones.

In EditBirthdayActivity, the code that fills the month wheel passes monthRange to monthAdapter.setItems. It then calls setLength(1), so the adapter probably reports a single item and the wheel offers only the first month. The debug line already logs monthRange.length, so the right count is at hand. I'll pass monthRange.length to setLength so the wheel length matches the items. I won't hardcode 12, because the range may be trimmed, for example for the current year.

The days-per-month switch treats any year with currentYear % 4 == 0 as a leap year. That gives 1900 twenty-nine February days. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. This keeps 2000 as a leap year and makes 1900 a common year. I'll update the comment to match. Tests should cover 1904 → 29, 1905 → 28, 1900 → 28 and 2000 → 29. They should also check that the month wheel's item count equals monthRange.length.